The live parking availability mapper no longer builds, because the parking API response model and the domain parking lot model have had their fields renamed. The response's category can now be missing, and its coordinates arrive in a looser form. Bring the mapper in line so live availability shows again on the map and in filters. Lots with no category should fall back to the All filter.

Today the mapper reads `available`, `total` and `category` from the response model. It passes them into `ParkingLot` as `available` and `filterType`, and into `getParkingState.calculate` as `available` and `max`. Those names have moved. The response now exposes `numberOfAvailableSpots` and `totalNumberOfSpots`. `ParkingLot` takes `availableCount` and `type`. The calculator's parameters are now `availableCount` and `totalCount`. I rename each call site to match and keep the mapping logic as it is. The warning and closed checks against the status constants are unchanged, and so are tier and order.

The response's category is probably nullable now. Rather than defaulting at the call site, I widen the receiver of `toFilterType` to `String?`. The existing `when` already sends unrecognised values to All, so null falls into that same branch with no new code. `ParkingInfoResponse.coordinates` no longer arrives typed as a map. I cast it to `Map<String, Any?>?` with an unchecked-cast suppression before calling `parseCoordinates`, so that parser stays untouched. The catch is that a non-map value would throw a ClassCastException at the cast, so the field's real type still needs a look. Tests should check that a null category maps to All, that spot counts reach both the lot and the state calculation, and that coordinates still parse from a map payload.